When a rewarded ad closes after the player has already left the Get Coins screen, the app crashes while showing the "coins added" confirmation. The crash should stop. The reward must still be credited and the coin-change notification still sent, so leaving the shop mid-ad never costs the player coins or brings the app down.

In the ad-closed callback, the current code credits the coins and posts CoinsChangedEvent through listenerRegistry. It then calls DialogHelper.showDialog with requireActivity() and getString(...). The existing comment already notes that requireActivity() throws if the fragment is detached by the time the ad closes. So a player who taps a coin pack and backs out of the shop before the ad finishes hits that exception. The coins are written before the dialog, but the crash still takes the app down.

I plan to wrap only the dialog in an isAdded() check and leave the crediting, the event post and the later ad re-arming untouched. Returning early from the whole callback would be wrong, because it would skip the re-arm and, depending on where it went, the reward too. Dropping the confirmation when the fragment is gone is acceptable, since other screens refresh from the event. A test should open Get Coins, tap the 100-coin row, press back, let the main looper idle, and assert that CURRENT_COINS rose by 100 without a crash.